The Admob rectangle request method copies its ad unit ID parameter into a second final local variable before posting work to the UI thread. The copy adds noise and serves no purpose. The method should read the parameter directly, both when it sets the ad unit on the AdView and when it records a failed request in the extra headers, with behaviour unchanged.

Right now the method logs the request, then assigns Bannerid to a final local named bannerid, and the anonymous Runnable passed to runOnUiThread uses that local. It is used twice: in setAdUnitId on the new AdView, and later as the value put into AdmobRectangleextraHeaders under the "Admob-" plus request-count key when the load fails. A copy like this is only needed when the compiler cannot capture the parameter itself. Since Java 8, an anonymous class can capture any effectively final parameter. So I can drop the local and use Bannerid in both places.

Before I do, I need to confirm two things. First, Bannerid must not be reassigned anywhere in the method, or it stops being effectively final and the capture will not compile. Second, the module's source level must be 8 or higher. Behaviour stays the same: the same string reaches the AdView and the headers map. I'm making the same kind of cleanup elsewhere, such as the overlay's mUrl copy and the fully qualified self-references in the listener classes. A test should check that the rectangle AdView gets the passed ID and that a failed load stores that same ID in the headers.